The settings screen, like the user-info, nickname-editing and project-info screens, reaches its data-binding observable fields through an unclear single-letter method `a`. It serves both to write a value (the title "设置", the avatar, the nickname, the cache size and the click listeners) and, on other screens, to read one back. That is hard to read and review, and ties these screens to an accessor no one can make sense of. The observable fields and bindings should be used through their ordinary, readable accessors, with every screen behaving exactly as it does now.

In the settings activity, `initView` builds a `TitleBarData` and a `SettingData`. It fills the title, and when a cached user exists it also fills the avatar and nickname. It always fills the cache size from `CacheHelper.getSearchHistorySize()`. Every one of these writes goes through `a(value)`. The same call registers the left title-bar listener and the shared click listener. It resets the cache size to "0MB" after clearing, updates the nickname from the EventBus `getUserName` handler, and writes the picked photo path into the avatar, which is cast to `ObservableField<String>` first. Each of these is a plain write, so each maps directly onto `set(...)`.

The trouble is naming, not behaviour. `a` carries no meaning, and on other screens the zero-argument form is a read, such as `userInfoData.sex.a()` in the sex-dialog check and `modifyNameData.nickname.a()` in the text-change counter. I want every write to become `set` and every read to become `get`, using the standard observable-field API instead of a wrapper or helper. The calls are already one-to-one, so a rename keeps the behaviour identical. The same applies to the binding root in the project-info screen, where `headerBinding.h()` becomes `getRoot()` when the header view is added to the list.

This has to land across all screens together, since any caller left on `a` would stop building once the fields are used only through `set` and `get`. That means the user-info, nickname-editing and project-info activities, and probably other screens that bind `TitleBarData` too, so I still need to search the project for leftover `.a(` calls on observable fields. Some details need to stay as they are. The null-user guard in the settings screen keeps the avatar and nickname at their defaults. `leftIcon.set(null)` in the nickname screen passes null on purpose. The avatar cast keeps its `String` type argument.

A test should check a few things. The settings title shows "设置". The cached user's nickname and avatar appear when one exists, and the defaults stay when none does. After clearing the cache, the cache size reads "0MB". A posted nickname string updates the displayed nickname.